When "我的关注" (my follows) shows its "no one followed" tip and the user follows someone from a card opened elsewhere, then comes back, the screen keeps the old empty tip showing while the list reloads, and it only goes away once the new answer arrives. The tip should stay hidden while the reload runs, and should show again only if the reload comes back empty.

Today loadPersons in BaseContactPersonFragment makes loadingView visible, destroys the loader and starts a new one, but it never touches emptyView. If an earlier empty answer made the vg_no_list_tip visible, it stays on screen under the spinner for the whole reload. The page then wrongly says "you follow no one" right after the user followed someone. The simplest fix is to hide emptyView when each load starts. Whatever shows the tip after an empty answer should bring it back if the answer really is empty. That keeps the rule in one place, and I don't need a special case for returning from a card.

The test opens the follows page from the Mine tab and waits for the tip. It follows bob and holds the followList answer on the server. Then it pauses and resumes the activity to set off the reload. While the answer is still held, it records whether the tip shows. After the answer is released, it checks that bob is the only person listed and that the tip is gone both during and after the load.